Shared client state is referred to under several different names from one place to the next. The player array, the table of NPC wrappers keyed by index, the list of tracked NPC indices and its counter each have two or three aliases. In the scene region code, the 1023-entry cap on dynamic spawns checks one counter name while the push goes through another. Each of these fields should have one name that every caller uses, so readers can see that the same data is meant. The scene-rebuild behaviour must not change.

Today the scene region code touches the client's shared state under names that don't match the rest of the code. When the region is rebuilt outside headless mode, it clears `scene` on every non-null entry of `client.playerArray` across 2048 slots, and it walks the same array again to shift `pathX` by the delta. The object-pruning pass resets `client.tempCount` to zero and pushes each kept entity's index onto `client.tempStack`. When something was dropped, it rebuilds `client.objectVars` by iterating `client.objectList` and sets `objectCount` from that table's count. The dynamic-spawn loop looks entries up in `client.objectList` and pushes new keys onto `tempStack` via `tempCount`. Yet it bounds itself with `1002221073 * client.objectVarCount < 1023`.

That last point is the real trouble. The cap and the push use different names for what has to be one counter. If those names are separate fields, the 1023 limit never sees the pushes. Even if they are the same field, nobody reading the loop can tell. Other places make it worse. The NPC refresh walks `npcIndices` against `objectList`, the targeting code uses `objectVarKeys` against `objectVarMap`, and the minimap uses `objectKeys` against `objectMap`. These are the same index list and the same keyed table under six names.

I'm settling on one name per concept and moving every caller to it. The players array becomes `players`. The table keyed by NPC index becomes `npcTable`, since `readNpcUpdates` fetches from it by NPC index and unwraps an `NpcEntity` from each `ObjectVar`. The index list and its counter become `previousIndices` and `previousCount`, probably because the list holds the indices carried over from the previous update. I could have kept one of the existing names, like `objectList` or `tempStack`. But "object" misleads when every entry wraps an NPC, and "temp" hides the fact that other systems read this list every frame.

The encoded multipliers stay exactly as they are. The increment by `-1245445391` and the read-back through `1002221073` don't change, nor do `1931115521` and `955614209` for `objectCount`. The rename must leave these expressions identical, or the stored values stop decoding. The reset to zero at the top of pruning, the `slot >= 955614209 * client.objectCount` check, the 511-entry and end-of-buffer limits, and the footprint and flag test before spawning all stay the same. After the rename, the 1023 cap reads the same counter that the spawn push increments, which is what the loop's comment already says it enforces.

Other files have to follow in the same change or nothing compiles. That covers the NPC refresh and mask-reading loops, the targeting pass, and the minimap icon drawing. The targeting code also assigns `markedCycle` from `client.cycle` but compares against `client.gameCycle`, and those assignments should use `gameCycle` so the comparison and the write agree. Any remaining readers of the old names elsewhere still need a look.

A test should load a dynamic region with more records than the cap allows and check that the tracked-index count stops at 1023. It should also check that every pushed key resolves through the NPC table. For the pruning pass, objects outside the bounds should be released, the survivors' indices should end up in the index list, and after a removal `objectVars` should hold exactly the table's remaining entries. Finally, clearing and shifting player paths should touch only non-null slots.